TransactionDetailsAction, the action run from the transaction history details screen, currently implements a project-specific Lambda0 interface. Kotlin code and other callers that expect a standard no-argument function cannot take it directly. It should be usable as an ordinary Kotlin zero-argument function, like the other small action classes.

TransactionDetailsAction holds the fragment and an actionId. Depending on the id, it opens the product menu (0), opens the complaint form (1), or loads third-party bill info for any other value. Its contract is the in-house Lambda0 interface, so whatever invokes it has to know about Lambda0 and not Kotlin's kotlin.jvm.functions.Function0. Other small action classes in the project, such as the new tab fragment providers, implement Function0 directly. Switching this class to Function0 lets it go wherever a Kotlin () -> Unit is expected. I use the raw Function0 type because the class already imports kotlin.Unit and presumably returns it.

The invoke method's name and signature probably line up with Function0 already, but I still need to check that its return type is Object or Unit. I also need to find every place that treats this class as a Lambda0, or casts it to one, and update those. Once nothing uses Lambda0 any more, it can go. A test should confirm that invoking the action with ids 0, 1 and another value still reaches the same three behaviours.